The comment data source still imports the shared callback helpers from the bare `callback` package. Its GET calls go through the plain `get` method and its comment/reply post goes through `postJson`. The callback helpers now live in one app-level callback package, and the community data sources are moving to a common set of request method names. This file needs to match so it compiles and stays in line with its sibling data sources.

Right now `CommentDataSource` imports `ActionCallback`, `ListCallback` and `ResponseParser` from a top-level `callback` package. Those three classes are being consolidated under `com.rm.community.app.callback`, and the sibling data sources are pointed there as well. `CommentRepliesDataSource` imported from the same old package. `VideoStreamDataSource` used an unclearly named package, and `DiscoverVideoDataSource` used `response`. So I only swap the import lines here; the class names and the `parseList`/`parseAction` call sites stay as they are. On the network side, the comment list and the replies list both build a `HashMap` of query params and call `get(url, params)`. Posting a comment serializes the entity with `JsonUtil2.toJson` and calls `postJson`. In the community modules these are being renamed: parameterized GETs become `getForm` and JSON-body posts become `postBody`.

I keep each call's arguments and subscribe handlers unchanged, so parsing and failure routing behave as before. The other option is to leave these calls alone. The store module still uses `get`, `post` and `postJson`, so the old names probably still exist somewhere. Still, mixing conventions inside the community sources would be confusing, and `CommentRepliesDataSource` repeats these exact requests, so it gets the same edits. A test should check that the list requests still send `page` and `onlyShowThreadStarter=false` as form params. It should also check that the post still sends the JSON body to the same endpoint.